The login wall dialog drops its one-shot view state events: the fragment collects `oneShotViewState` with an empty block, so nothing reacts to them. That collection also runs for as long as `lifecycleScope` is alive, whether or not the screen is visible.

I want these events handled only while the fragment is at least STARTED, using the login wall's existing lifecycle-aware collector.

The one-shot messages should be observed from the view model's current live data.

Window insets should be applied to the binding's content frame through the app's shared insets helper.

Right now `onViewCreated` launches a coroutine in `lifecycleScope` that calls `viewModel.oneShotViewState.collect` with an empty body. Every event is consumed and thrown away. The collection also stays alive for the whole scope, not just while the UI is started. One-shot messages are observed from `viewModel.messages`, but what the view model exposes for them is `liveData`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on `binding!!.loginWallContentContainerLayout`. That field is an alias for `contentFrame`, since the binding's constructor assigns both from the same view.

There is already a `LoginWallLifecycleCoroutine` that takes the fragment and calls `repeatOnLifecycle(Lifecycle.State.STARTED, observer)`. I'd rather reuse it than write another `repeatOnLifecycle` block inline, so the STARTED gating lives in one place. Inside the launched coroutine I construct it with the fragment and a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the current scope.

The collector probably has to reach the fragment's view model and binding. So `viewModel` becomes `internal`, and `binding` becomes a `@JvmField var`; I still need to confirm exactly which members the coroutine body reads. For insets, I call `contentFrame` directly instead of the alias and pass `InsetsPaddingListener.INSTANCE` to `AppUtils.applyWindowInsetsListener`. I still need to check that the helper attaches the listener the same way `ViewCompat` did. The `binding!!` there stays valid because binding is assigned earlier in that same call.

A test should check three things. Events emitted while the fragment is STARTED reach the handler. Events after it stops are not collected until it starts again. A non-null message from `liveData` is logged with its state. It should also confirm that inset padding lands on the content frame.